The Hilt base class for the sub-category recommendation list fragment, like its sibling fragment bases, imports its context-fix helper, component manager, view-model factory, preconditions and cast helpers from a package whose name is unclear and that Hilt does not provide. It should build against the real Dagger Hilt library, with the same attach, context, injection and view-model behaviour as before.

Today the class pulls `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts` from a package called `unnamed`. When `componentContext` is still null, it wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and, in the same step, records `disableGetContextFix` from `ContextFixHelper.shouldDisableGetContextFix`. That means the flag is captured once, together with the wrapper, and later attaches reuse both. `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `HiltViewModelFactory.createFactory`. None of these imports point at real Hilt packages. I plan to point each import at its Hilt counterpart: the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The argument order and the capture-once logic stay as they are.

I prefer this to keeping local shim classes under `unnamed`. Shims would copy Hilt internals and drift whenever the library changes. The sibling bases, including `Hilt_RecommendedTabFragment`, `Hilt_BulkSquareOffFragment`, `Hilt_SipReviewFragment` and `Hilt_SearchRecommendationFragment`, need the same import swap. In some of them `onGetLayoutInflater` calls `createInflaterContext`, which becomes `createContextWrapper(layoutInflater, this)`. This class's inflater override still needs a look. A test should attach the fragment and check that `getContext()` returns the wrapper while the fix flag keeps its first value across re-attach. It should also check that a Hilt-annotated view model resolves through the default factory.